When decoding fails because a required field is missing, the serializable model classes report it through an unclearly named helper, s5.q0_2.f. Most of them also fetch the descriptor through an equally unclear method, c(). Anyone reading these constructors can't tell what happens on that path. The missing-field check should call the standard kotlinx.serialization missing-field exception routine directly and use readable descriptor access, so the failure path is obvious.

In IntentExtra, the constructor gets a bitmask `seen` with one bit per decoded field: 1 for key, 2 for value, 4 for type. When `7 != (seen & 7)` it hands seen, the required mask 7 and ExportSerializer's descriptor to s5.q0_2.f, then `throw null`. The check itself is correct. The problem is that the name s5.q0_2.f says nothing about what the call does. Its arguments are exactly what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) takes, so I will call that directly and import it. Keeping a local wrapper would just preserve an extra, unexplained layer.

The `throw null` stays because the compiler cannot know that the call never returns. Masks 3 and 7 keep their current behaviour. The same substitution goes into every sibling class: Media, Ringer, Binding, ButtonMapping, Volume, ButtonKey, SendIntent, OpenAppAction, ExceptIn and SystemAction. Where those call the unclear c() for the descriptor, I switch to getDescriptor(), and I update the comments that mention s5.q0_2.f. Other remaining callers probably need a look too. A test should confirm that building IntentExtra with seen 3 raises a MissingFieldException naming the type field, and that seen 7 builds normally.